The map screen has several variable names that say nothing about what they hold. The flag that tells the held-zoom repeater which way to go is named as if it tracked a first launch. The angle used to turn both the compass dial and the map camera has a meaningless name. The local that ends up as the compass-playing state in the compass toggle reads like a "break" marker. Anyone reading the zoom or compass code has to trace each use to see what it means. Please give these values clear names. Zoom, rotation and compass-toggle behaviour must not change.

The doc comment on the map activity's `firstRun` already says what it holds: the direction of the held zoom button, with true zooming in and false zooming out. `ZoomRunnable` reads it every 2 ms and adds or subtracts 0.01f to `mZoomValue`. `ZoomTouchListener` sets it to true on ACTION_DOWN for `ic_zoom` and to false for `ic_zoom_out`. In the heading tick, `height1` is simply `-heading`. Its negation is the end angle of the `RotateAnimation`, it gets stored into `mrotationDegrees`, and it is passed to `moveCamera`. In `onTouchUp`, `isbreaked` starts true, is set false in the branch that calls `startCompass()`, and is then assigned to `isCompassPlaying`. None of these names describes its value, and that is the whole problem.

I will rename them to `zoomingIn`, `dialAngle` and `nowPlaying`. For the zoom flag I could switch to an enum or a sealed direction type, since the comment describes exactly two directions. But the flag is a public var written and read from two other classes. A boolean with an honest name fixes the readability problem without changing its type or any call shape, so I'm keeping the boolean. `dialAngle` fits because the comments already say the camera bearing uses the same angle as the dial. `nowPlaying` names the value as what gets written into `isCompassPlaying`.

`firstRun` is accessed from outside the activity, so `ZoomRunnable` and `ZoomTouchListener` must change in step, including the comment in `ZoomTouchListener` that names the flag. The comment in the heading tick that mentions `height1` needs updating too. `height1` and `isbreaked` are locals, so nothing outside the activity refers to them. I will search the project for any other reference to `firstRun` before finishing. This is a rename only: which branch assigns true or false stays exactly as it is. One thing stands out, though. The branch that starts the compass leaves the value false before it reaches `isCompassPlaying`. That sense should probably be checked separately rather than folded into this rename.

Since behaviour must not change, the main check is that everything compiles with no leftover references. A test worth having presses and holds `ic_zoom` and asserts that `mZoomValue` rises, and does the same with `ic_zoom_out` and asserts that it falls. Another test should confirm that `isCompassPlaying` gets the same value after each compass toggle as it did before the rename.